The news feed tests reach the news list by launching the full MainActivity, switching the bottom navigation to the Explore tab and looking up HomeFragment in the frame container. Each test therefore depends on the main screen's layout, its navigation wiring and its resource IDs, none of which the news feed logic needs. I want the tests to host HomeFragment the way the Explore tab does, without the whole main activity, and still get the category news list it hosts.

Right now the openExplore helper seeds posts into StandIns and builds MainActivity. It idles, selects menuExplore on the bottomNavigation view and idles again. It then casts the fragment found at frameContainer to HomeFragment and returns its getLanguageFragment(). That couples every news feed test to MainActivity's startup, the BottomNavigationView listener and the layout IDs. So an unrelated change to the main screen, or anything MainActivity does at setup, can break or slow these tests. The point of the helper is only to get the CategoryNewsFragment that HomeFragment creates, in the same state the Explore tab leaves it.

I plan to build a bare AppCompatActivity instead. I create a HomeFragment directly and attach it with AnimUtils.replaceFragment into android.R.id.content, which is the same call MainActivity probably makes for the Explore tab, so the fragment goes through the same transaction path. A single idle afterward should flush the transaction and the seeded data loading. Then getLanguageFragment() works as before. I'll keep the reference to the fragment I created instead of looking it up by container ID. With that, the R, MainActivity and BottomNavigationView imports go away, and AppCompatActivity and AnimUtils come in. The tests that call openExplore should still check the same posts rendered in the list. I still need to confirm that HomeFragment doesn't cast its host to MainActivity or expect views from that activity's layout.